When a wallet top-up through the card payment page succeeds, the screen that started the payment always receives an amount of zero, so the top-up result is wrong. The amount the user entered on the top-up sheet should come back with the success result. A payment failure should still report its error code and the payment-failed message.

Right now the payment page's WebViewClient checks each finished URL. A URL containing the success redirection marker calls sendSuccessToPrev(0.0), and one containing the failure marker calls sendFailureToPrev with a hardcoded 100L and the payment-failed string. Anything else sets the state to Loaded. The success path never knows what amount was paid. The top-up sheet now navigates here with topUpAmount as a Float argument, so I'll read it through navArgs, turn it into a Double and pass it on. I'll guard it with takeIf { it > 0 } and fall back to 0.0. That keeps flows that open this page without a top-up amount, where the argument is probably defaulted to zero, reporting zero as before.

The view model's sendFailureToPrev now takes errorCode and errorMessage, so the named arguments at the failure call must be renamed. The old name timestamp was misleading anyway. A test should check that a success redirect with a positive topUpAmount writes a PaymentStatus.Success carrying that amount to the saved state. It should also check that a zero or missing amount still yields 0.0.